The playback message handler doesn't line up with the shared message-callback contract or the camera API used across the app. Its callback method is named `handleMessage2` rather than the common name, and it sends the seek command with the old `sendIOCtrl` call. It should match the common callback name and the `TK_` camera methods, so seeking during playback keeps working.

PlaybackMessageHandler implements MessageHandler.MessageCallback, but it overrides a method called handleMessage2. Sibling handlers override handleMessage3 or handleMessage. So the callback interface is being unified on a single method, onMessage, and every implementer has to move to it together, or the @Override annotations stop compiling. In the same pass, most of the camera session's methods are being renamed to the TK_ form. Other handlers switch sendIOCtrl to TK_sendIOCtrlToChannel, so the seek call here for command 828 on cameraChannel has to follow.

I'm keeping the arguments and the switch logic untouched. The case 101 null check on cameraSession and the packet built by CommandPacketBuilder stay as they are. Renaming is safer than adding a forwarding shim, because a shim would leave two names in use. I still need to check that MessageHandler itself now dispatches to onMessage. A test should confirm that a message with what 101 results in a single 828 IO control going to cameraChannel.